Deleting a row that is queued for download, but not yet downloading, leaves it in the queue. When its turn comes, the row that moved up into its place gets downloaded instead, although the user never asked for it. Deleted rows should drop out of the queue.

When a row is deleted, the handler removes it from size_list, image_list, itemstatus_list and downloaditem_status. It then shifts every queued index in position_list above the deleted position down by one. The deleted position itself is never taken out of position_list. Once the later rows move up, that stale index points at the row that now sits there, so the queue later downloads a file nobody chose. The fix is to remove the deleted index from position_list before the shift loop, just as is already done for itemstatus_list.

I only remove it when indexOf returns a value above 0. A -1 means the row was never queued. The entry at index 0 is probably the one being downloaded right now, and pulling it out from under the running transfer could upset the worker, so I leave it. A test should queue two rows, delete the second while the first is still transferring, and then check three things: the first row finishes, no download thread is left running, and the row that shifted into the deleted slot was never saved to the phone.